The download business class no longer matches the names its collaborators now expose. The data cache, the callback processor's handler field, the job scheduling helper and the logging helper have all been given readable names elsewhere, but this class still calls the old ones (single-letter scheduler methods, put2/remove2, videoHandler, logObjects), so the module does not build. It should build against the current names and keep every existing behaviour: the same cache keys, the same handler messages and the same null checks. The class is only meant to be used as a base for the module implementation.

Right now this class talks to four collaborators through names that no longer describe anything. DownloadDataCache is reached through getFinishedByAid, getFinishedByAidTvid, hasDBLoad, put2 and remove2. DownloadCallbackProcessor is read through a public videoHandler field. JobManagerUtils is called as e(...) and g(...). Several log lines go through DebugLog.logObjects. The companion sources have moved to clearer names: the Kotlin subclass reads dataCache.cache and calls put/remove on the cache, DownloadBizHelper assigns processor.uiHandler, and both it and the task code schedule work through JobManagerUtils.postRunnable. This class is now the part that stops the build.

The need is mechanical, and I want it to stay mechanical. Each call gets the current equivalent. getFinishedVideoByAid reads findFinishedByAlbumId. getFinishedVideoByAidTvid reads getFinishedObject(aid, tvid). The preload guard in getObjectFromCache checks loaded. Cache writes and removals use put and remove. Every handler access goes through uiHandler. The scheduling calls, both the five-argument form with priority, delay and tag, and the two-argument form in downloadFileWithCube, become postRunnable. The arguments stay exactly as they are: priority 1, delay 0L, empty group, and the same job names such as "preloadDownloadObjectCache", "ContinueDialog" and "reloadDownloadObjectCache".

I could add thin wrappers inside this class that keep the old names alive. That would leave two vocabularies for the same operations, and the helper and the Kotlin subclass have already switched, so I call the new names directly. I am also making the class abstract. DownloadModuleImpl extends it and calls its constructor as a supertype, which still works for an abstract class. Nothing should construct the base on its own, though whether any other code instantiates it directly still needs a look.

The edge cases are the existing behaviours, and they must not drift. Every handler-based notification still checks for a null handler first and does not send. notifyDataListChange and the status callback still require both the handler and the payload. notifyDataSetUpdated still sends an empty message when the list is null. getVideoHandler may still return null. The "DOWNLOAD" group and the albumId~tvId subkey form stay the same in updateLocalDataCache, removeLocalDataCache and the forced lookup. When the cache is not yet loaded, the forced path still queues a PreloadRunnable on every call.

For logging, the logObjects calls become debugFormat with their arguments unchanged. The older debugFormat calls in this class pass the message first and "evvolio_video_downloader" second. The converted ones pass the tag first. I should check how debugFormat treats its first argument so the log output reads sensibly. The "mVideoUIHandler" wording in the log strings is text only, and I leave it alone.

A test should confirm observable behaviour rather than the names. After a put under "DOWNLOAD" with "123~456", removeDownloadCache("DOWNLOAD", "123~456") must clear that entry. getFinishedVideoByAid must return what the cache holds for that album. With a handler set, onNetworkWifi, onNetworkOff, onNotWifi and onSdcardFull must deliver 9, 11, 10 and 208. callbackOnDeleteComplete must send what 8 with arg1 and obj filled in, and notifyDataListChange must send what 28. With no handler, none of them may throw. The unloaded-cache path in getObjectFromCache should schedule a preload job. The build itself is the main check that no old name is left anywhere in the module.